The header of the select-files panel (for example "save these files before closing?") is a plain label with no tie to the file list. It shows no mnemonic, and a screen reader cannot name the list from it. The header should label the checkbox list and honour a mnemonic marker in its text, so keyboard users can reach the list and hear what it asks.

Today SelectFilesPanel builds `new JLabel(header)` and puts it in the BORDER north slot before the CheckBoxList even exists. That label is never given a labelFor target or a mnemonic. Any mnemonic marker in the header string would also show up as literal text. The fix is to create the list first, then an empty JLabel, and hand both with the header to ResourceUtils.resLabel. That helper probably parses the mnemonic marker, sets the text and mnemonic, and points labelFor at the list.

I prefer this to calling setLabelFor and setDisplayedMnemonic by hand, since resLabel is probably how the rest of the IDE handles resource strings with markers. It also keeps the text parsing in one place. The label is still added to BorderLayout.NORTH, so the layout does not move. Headers without a marker should still show unchanged, but I need to check how resLabel treats a plain string. The list can be made non-selectable, so I also need to check that a label pointing at a disabled list behaves sensibly. A test should confirm that the label's getLabelFor is the list and that its text has no marker character left in it.